AnthemItem keeps fields that are stored from its constructor and probably never read: number, drawableResId, soundResId and textResId. They make the class look as if it carries data it does not really use. I want that dead state gone. The constructor signature should stay unchanged so existing call sites keep compiling.

AnthemItem is a plain holder. Its constructor copies every argument into a public field, including number, drawableResId, soundResId and textResId. Those four fields are probably never read anywhere, so they only add noise and memory per item. The same cleanup has already been applied to the sibling holders AnthemInfo, ActionMessage, CountryItem and AnthemRecord, which have dropped their own unread fields while keeping their constructor signatures. Before deleting anything, I still need to search the project for reads of these four names. Any remaining use would break the build.

I am keeping the constructor parameters and dropping only the fields and their assignments. Changing the signature would force edits at every call site for no behavioural gain. The unused parameters can be pruned later. The kept fields (index, id, level, type, nameResId, imageResId, favourite, drawable) must still be assigned exactly as before. There is no runtime behaviour to test beyond a successful compile and existing screens still working.